The video call tests reach past the UI and the push boundary. To open the profile or the gift sheet, they call the chat screen's handler methods onVideoCall and onGift directly. To simulate an operator call arriving by push, they build the app's Firebase messaging service through Robolectric with a hand-made FCM intent. This ties the tests to how the chat activity and the FCM service are wired inside. The tests should drive the chat through its visible "video" and "gift" controls, and deliver the operator push through the project's test stubs the same way other routes are stubbed, so the tests keep passing when those internals change.

Right now openProfile calls openChat().onVideoCall(). The two gift tests, giftInTheChatMovesPointsAndTellsThePeer and giftBeyondThePointsHeldIsRefusedWithoutAskingTheBackend, call openChat().onGift(). Those calls go straight into handler methods on the chat activity and skip the buttons a user would press. The operator push test is heavier. It builds an Intent aimed at MyFirebaseMessagingService with FirebaseMessagingService.ACTION_MESSAGING_EVENT and fakes the "from", "message", "type" and "custom_data" extras. Then it starts the service with Robolectric.buildService(...).create().startCommand(0, 1). This depends on the way the Firebase SDK unpacks intents into messages, and it pulls two Firebase imports into the test.

The problem is coupling. If the chat activity renames or moves its handlers, or the FCM service is reworked, these tests break even though the behaviour has not changed. The file already has a pattern for crossing boundaries: HomeRoutes, VideoRoutes, StandIns and Store sit in com.ixlevex.stubs. There is also a click(view, text) helper that elsewhere presses things by label.

For the chat, I'll press through the activity's decor view: click(openChat().getWindow().getDecorView(), "video") and the same with "gift". The assertions after this stay as they are. shown(chat, UserProfileDialog.class) and shown(chat, GiftSendFragment.class) still check that the right dialog opened. One thing to check is that the controls really match by those labels, "video" and "gift". If they are icon buttons, that probably means a content description, and I need to confirm that click resolves it.

For the push, I'll hand a plain Map<String, String> to MessageRoutes.push, a stub in com.ixlevex.stubs. The map holds the data payload an FCM RemoteMessage would carry: "type" "100", "message" "call", and the custom_data JSON with room_id, target_class, target_user_id "9000", target_user_nickname "operator", gender and point. The "from" "/topics/server_message" extra drops out. I need to check whether the app routes on that sender. If it does, MessageRoutes.push has to supply it, or the call won't be recognised as an operator call. I'm not building the service directly with a RemoteMessage. That would still tie the test to the Firebase class. The stub gives one place to adjust if delivery changes. I'll still need to confirm that MessageRoutes.push runs the real message handling synchronously, so that started(VideoReceiveFromOutActivity.class) finds the launched intent straight after.

Imports follow from this. The FirebaseMessagingService and MyFirebaseMessagingService imports go. MessageRoutes, HashMap and Map come in. Nothing else in the file should need those Firebase classes, but I'll compile to be sure.

What the tests should pin down stays the same. A type-100 push with that custom_data opens VideoReceiveFromOutActivity showing "operator", and the call gets logged in the chat afterwards. Pressing "video" on the chat shows the profile dialog. Pressing "gift" shows the gift sheet, where 300 P either moves points or is refused when only 200 are held, without asking the backend. If the labelled controls or the push stub behave differently from the old direct calls, these assertions will fail. So they now also cover the wiring the old calls skipped.